On the publicity page, the business-area and occupation pickers misbehave. If the user selects some items and later unchecks all of them, the label resets but the earlier selection is still kept and sent. Reopening the occupation dialog also shows every box unchecked, even for items already chosen. Both pickers should reflect the actual current selection.

In PubActivityPublicity, the business and job pickers build a comma-joined id string and name string from the chosen entries when the dialog is confirmed. If anything is selected, they set selectedBusinessIdStr/selectedBusinessNameStr (or selectedJobDictStr/selectedJobNameStr) and update the label. In the empty case, only the label text is reset, so the fields still hold the previous selection and probably get submitted anyway. The fix is to clear both strings to "" in those else branches, next to the label reset, so the stored state matches what the label shows.

The job dialog also starts with a fresh all-false checkedItems array, even though selectedJobDictMap already tracks the chosen dict keys. I'll seed each entry from selectedJobDictMap.containsKey(jobDicts[i]) so the dialog opens showing what is really selected. That is simpler than rebuilding state from selectedJobDictStr. The business dialog's initial checks still need a look to see whether they are restored the same way. A test should select and then deselect everything and check that both strings are empty, and reopen the job dialog to confirm that earlier picks are pre-checked.